Restoring a backup file that has gone missing or can't be read still shows the "imported" toast and refreshes the lists, as if it worked. That misleads users about their data. A failed import should show no success toast and trigger no refresh.

Right now the confirm handler in FileAdepter calls itemTable.importDatabase(filename) inside a try block. If that throws an IOException, the catch only prints the stack trace and then falls through. The success toast (R.string.toast_imported) and the refresh broadcast then run anyway. A missing or unreadable backup may not even throw. It can simply import nothing, and the caller has no way to know. So I want importDatabase to report whether it actually imported anything. I'll return early when it reports false, and also return early from the catch.

That means importDatabase needs a boolean result, and I'll have to look at it and at any other callers. The alternative is to make it throw for a missing file. That would make each caller deal with an exception for what is an ordinary case, so I'd rather not. A test should pin down that a nonexistent or unreadable filename gives neither the toast nor the broadcast, and that a valid backup still gives both.